The community post background still reaches the progress overlay through the old `Overlays` holder, and it declares its loading and overlay-visibility states as raw `t2`, with no type argument. This no longer lines up with where the overlay composable and its state types now live. The class needs to build against the current overlay and state APIs, with no change to what users see.

`CommunityPostBackground` reads `overlayVisibleState`, resolves `overlay_dark_40` through `a0_2.l`, and then calls `Overlays.ProgressOverlay` on every pass with the current flag. It does not call it only when the flag is set, so showing or hiding the overlay depends only on the state changing. The overlay composable is moving out of the `Overlays` object to a top-level `LoadingOverlay` in `app.ui.overlay`. The `t2` state type also has to be written with a type argument, so the raw `t2` fields on this class stop fitting. The same `t2<*>` adjustment applies to `loadingState` in `PostLazyColumnContent`, which shares that state, and its imports are being repointed too.

The fix is narrow. I swap the import and the call target, keep the argument list exactly as it is (`context`, flag, `null`, colour, composer, `0`, `4`), and widen both `@JvmField` declarations to `t2<*>`. I use a star projection because nothing here shows what the value type is. I keep the call unconditional so the toggling behaviour stays the same. A test should check that the overlay appears and disappears as `overlayVisibleState` flips.